The target detail screen has no way to hand off to its host so the user can read a target's full description. Hosting activities should be able to show that full description. The screen should also stop re-checking that configuration is loaded in each of its binding paths.

Right now `onCreateOptionsMenu` (single-pane branch), `bindViews` and `updateJobsSection` each start by calling `ensureConfigurationLoaded()` before reading strings from `localStorageManager` or building views. Configuration is probably available from the application before this fragment binds; the new `NotesListAdapter`, for example, reads `getConfigurationBundle()` directly. So I'm dropping these per-call guards rather than adding more of them. I still need to confirm that every path into these methods runs after configuration is ready. I also need to check whether `ensureConfigurationLoaded` is now unused and can go.

For the full description, the fragment already talks to its host through a listener interface with `onTargetViewed` and `onTargetDeleted`. Adding a third callback that takes the `Target` keeps navigation in the activity and works for both single- and two-pane layouts. Every implementer of the interface must add the method. The new activity probably does, but the others still need a look. The fragment also has to invoke the callback from the description view. A test should pin down that the callback receives the displayed target, and that the single-pane delete item keeps its title and icon.